Every call to getAppearanceManager logs at assert priority, whether it is creating the appearance manager or returning the cached one. This routine "is NULL" / "isn't NULL" diagnostic floods logs at the most severe level. It should be logged at debug priority so it stays out of production-level output.

Today getAppearanceManager in AppearanceManagerHolder is synchronized and lazily builds the AppearanceManager. When the field is null it logs "is NULL" under the STORIES_MANAGER tag and builds the manager with the radius, sizes and colours; otherwise it logs "isn't NULL". Both messages go through Timber's a(), which is assert level, the highest priority. That is wrong for a message that fires on every cache hit. It is plain debug tracing, so d() is the right level. A tree that filters by priority will then drop it in release builds instead of treating it as critical.

I only change the log level. I leave the tag, the message text and the construction logic as they are. I considered removing the logging entirely, but the tracing is still useful during development, and lowering the level keeps it. Other files probably use a() for routine messages in the same way and need a look. A test adds little here. At most, one could plant a Timber tree and check that both branches log at debug priority with the unchanged tag and text.